The sound driver's pause call takes "is sound on" even though its name says "paused", which makes callers easy to get wrong. Once a channel's player has been closed, its sound can no longer be played or adjusted. Both should just work.

Today setPaused takes a flag named soundOn and copies it straight into enabled. So the method name says one thing and the argument means the opposite, and any caller reading the name will pass the wrong value. I want the parameter to really mean paused and to set enabled to its negation. That also means the one caller I know of, SoundPlayer.playSound, must pass !GameCanvas.soundOn instead of soundOn. Any other callers still need a check, because their behaviour flips silently if I miss one.

Next, setChannelVolume only checks that players[channel] is non-null. A player in the CLOSED state is not null, so the method goes on to ask a dead player for its VolumeControl. That probably fails or does nothing, and the channel stays silent from then on. Rather than nulling players elsewhere, I rebuild the channel in place. I call configure again with the resource and loop count kept in settings[channel], which is probably filled in by configure. I do this before fetching the control. A test should close a channel's player, then call setChannelVolume and check that the channel can play again and its volume is applied.